The export screens, such as the DialSist, text, Nefrodata ACD and Nephrosys exporters, call the shared `Funcoes.mensagem` dialog helper with bare integers (1, 2, 4, 5) to choose the dialog kind. Nobody reading the calls can tell which number means an error, a warning, a question or plain information, so it is easy to pick the wrong one when adding a message. I want every call site to say which kind of dialog it opens, in a form that reads clearly and is checked by the compiler. What the user sees and what they can answer must stay exactly the same.

In this exporter, `Funcoes.mensagem` gets its dialog kind as a literal third argument. The missing-date check, the missing Código/Nome configuration check and the exception handler after writing the file all pass 1. The delete confirmation, the "exames sem relacionamento" prompt and the missing-CPF prompt pass 4. The success notice and the final "Não foi possível realizar a exportação" pass 5. The other exporters use the same numbers, and Nephrosys also uses 2 for its required-field and prontuário checks. What each number means lives only inside the helper, so anyone reading a call has to open `Funcoes` to decode it.

The fix is to give each kind a name on `Funcoes` and use that name at every call. I will name them error, warning, question and information, in line with what the calls already do. I am choosing named integer constants on the helper over an enum or new methods per kind (such as separate error and question methods). The helper's signature stays the same, any call sites I do not touch still compile, and the change at each call is a like-for-like substitution. That matters because there are many callers across the exporters. I still need to check what `Funcoes` currently defines and add the names there if they are missing. Their values must be exactly 1, 2, 4 and 5.

I am keeping the mapping mechanical on purpose. The "Não foi possível realizar a exportação" branch passes 5, which means information, even though the text reads like a failure. I will map it to the information name and leave it that way. Changing its dialog kind would change what the user sees, and that is a separate decision from this readability work. The same applies to the exception handler that passes `null` as the parent instead of `this`. I leave it alone.

The return values need care. The delete confirmation and the "sem relacionamento" prompt treat 0 as Yes. The CPF prompt returns early on 1 and otherwise clears `semCpf`. Nefrodata compares against `JOptionPane.YES_OPTION`. These comparisons depend on the question dialog still producing the same option indices. If the constants keep the old values, the helper's branching is untouched and these checks behave as before. The assignment inside the condition that sets `semXml` stays exactly as it is. Only its argument changes.

Beyond this file, the same substitution goes into the text, Nefrodata ACD and Nephrosys exporters and any other caller of the helper. The point is to finish with no bare kind numbers left. I should search the project for `mensagem(` calls with a numeric last argument so none are missed. Any that remain would still work, but they would undercut the goal.

A test should pin down that each named constant equals the integer it replaces: error is 1, warning is 2, question is 4 and information is 5. That way a later renumbering cannot silently change which dialogs appear. Beyond that, a quick manual pass through this screen should show the same icons and buttons as before. That means an error for missing dates, a question when deleting, an information box on success, and the same behaviour for Yes/No on the relationship and CPF prompts.